The wallpaper's tests register a fake media store over test folders, but they never hold the storage-read permission. Once the app checks READ_EXTERNAL_STORAGE before querying media, these tests would see no photos. Media-backed tests need the permission granted so they keep exercising real listings.

The test helper WallpaperHost.registerMedia sets up a Robolectric MediaStoreProvider under the "media" authority and adds each given folder to it. It does nothing about runtime permissions. The app code is probably now checking READ_EXTERNAL_STORAGE and returning an empty result when it is missing; that still needs a look. The SettingsActivityTest case now denies that permission and expects the folder dialog to open on an empty list. Under that behaviour, any test that relies on registerMedia would silently get nothing back.

I grant the permission inside registerMedia, through the shadow of RuntimeEnvironment.getApplication(). Every caller that wants media also needs the permission, so doing it here avoids repeating the grant in each test. Tests that want the denied path can still call denyPermissions afterwards, as the settings test does. I add a doc comment to the helper to say the permission is granted.